On the Kondo grid, hiding an app makes the side nav's hidden tab appear, but it does not yet work end to end. Picking that tab from the Show menu should draw the hidden app's tile alone, and long-pressing that tile should offer Unhide. Today a library tile exists as two objects: its grid entry and a model of the nav item rebuilt from that entry. They can drift apart, so the tile and its context menu may not match what the grid holds. The tile's entry and its nav-item model should be one object, so drawing, overlays and the context menu all read the same item.

Right now LibraryEntry extends ItemEntry and carries its own item, menuItems and a LibraryNavEntry built from the item. Everything that needs the richer ActionParametersModel builds a new one from the entry. AppItem has a constructor for this, TabViewModel.buildContextMenuItems(LibraryEntry, Integer) builds one at rank -1, and LibraryNavTileKt builds one at rank 0 with menu items from getItemActionInfoList. Going the other way, TileOverlays.entry builds a fresh LibraryEntry from a model, with no reorder action and empty menu items. So the same tile has several copies with different ranks, menu lists and identities. That is probably why the hidden tab's tile and its long-press menu are unreliable.

I want one object to play both roles. I'll make ActionParametersModel non-final and have it extend ItemEntry, moving keyOf and the null check on item into it, and have LibraryEntry extend the model. Its constructor passes the item, the componentKey as the model's key, and the menuItems up, then reuses the model's entry as info and details. This drops the duplicated item and menuItems fields, the AppItem(LibraryEntry) constructor and the LibraryEntry overload of buildContextMenuItems. LibraryNavTileKt hands the entry straight to LibraryTileRenderer.renderTile. TileOverlays.entry returns the model itself when it already is a LibraryEntry and only builds one otherwise. The alternative, keeping two classes and syncing fields, would keep the identity split that causes the drift.

A few details need care. LibraryEntry still declares a String key, which hides the model's ItemAction key, so code that reads key through a LibraryEntry reference gets the item id. I'll document that and check callers that read key as an action. Menu items now come from the entry's constructor rather than from getItemActionInfoList at draw time. The renderer still receives getItemActionInfoList, but I need to confirm the entries are built with the right menu items. Rank and count become 0 for entries, where the old menu path used -1. Callers of the removed overload and of entry.item and entry.menuItems elsewhere still need a look.

The test should hide one of two installed apps and open the hidden tab through the Show menu. It should then check that the grid shows only the hidden app's label, and that a long press on that tile offers Unhide. That covers the real drawing and menu path, not just the view model's state.